The aspect-ratio frame layout widget computes the wrong width when its height is constrained and its width is not exact. The derived width is inverted compared with the ratio used elsewhere, so such views render stretched or squashed. The width should follow the same ratio meaning as the other direction.

In onMeasure of DXALIRatioFrameLayoutWidgetNode, the branch for a constrained height and a non-EXACTLY width builds an EXACTLY width spec from heightSize * ratio, then calls super.onMeasure. The ratio is probably defined as height divided by width, because the sibling branch that derives height from width most likely multiplies by ratio. If so, deriving width from height has to divide. Multiplying applies the inverse shape whenever ratio is not 1, which explains the distorted layouts. The fix is to compute the width as heightSize / ratio and leave the rest of the method alone. I will not redefine ratio, since that would break the branch that already works.

Dividing makes a ratio of 0 a new hazard. Whether ratio is checked for being positive before this branch still needs a look. The int cast keeps truncating, as it did before. A test should use a non-square ratio such as 2 with an AT_MOST height and an UNSPECIFIED width, and assert the measured width is heightSize / ratio. A second test should give the same ratio a fixed width and check the height. The two results should describe the same shape.